The home prompts test has its own hand-written way of tapping an alert button by its text. It walks semantics nodes, finds a clickable ancestor and settles the screen. Other tests already share helpers for this. Tapping here should behave the same way as everywhere else, with less duplicated code to keep in sync.

Today `tap` in `HomePromptsTest` gets the nodes from `AdventureHome.nodes(activity)`. It takes the last node whose `SemanticsProperties.Text` contains the wanted text, since the alert host is drawn after the screen. It then walks up the parents to the first node that has `SemanticsActions.OnClick`, invokes that action and calls `AdventureHome.settle()`. The `AppStart` helper already offers `nodes`, `texts` and `tap`, so this is a private copy of logic that lives elsewhere. I'll make `tap` a one-line delegation: `AppStart.tap(AppStart.nodes(activity).last { text in AppStart.texts(it) }, 1)`. That lets both semantics imports go, and I'll keep the comment about draw order.

I still need to check what `AppStart.tap` does with a node that isn't clickable itself. Does it climb to a clickable ancestor the way the old loop did? I also need to confirm what its second argument of 1 controls. It is probably how much settling happens after the click, and that should match the old single `settle()`. I choose `last` over `first` on purpose, so text that shows both on the screen and in the alert still resolves to the alert. The existing prompt tests, such as the daily-reward and sign-in cases, should still pass without edits, and that confirms the tap behaves the same.